The API client and the user response models are being moved into new packages: a core API package and a response-models package. This Kotlin activity, which shows a coin detail list, still imports them from their old locations. It has to point at the new homes so the project keeps compiling after the move.

This activity imports ApiClient from the old api package and imports CoinDetail and CoinDetailListBean from model.user. The reorganisation puts ApiClient in core.api and puts both coin models in model.response.user. CoinDetailListBean now extends the Result under model.response. The field set of the new classes looks the same as what this screen reads, though I still need to confirm that against the old classes. If it holds, only the import lines need to change. The class names stay the same, so the body of the activity should not need edits.

I am leaving ApiSubscriber2 and RequestObserver in api.subscriber. Other callers that are being updated keep their ApiSubscriber and ApiSubscriber2 imports unchanged too, so moving them belongs to a separate step. I still need to check that the new ApiClient exposes the coin-detail call with the same signature. I also need to check that no other imports in this file reference moved classes. The real test is that the project compiles and that the coin detail list still loads and pages correctly.